BFileEncoder has a few robustness problems. If seeking to the start offset fails in the constructor, the opened file is never closed. The background encode loop also never closes the file when it finishes. The remaining-time estimate can divide by zero when the average rate is zero. A read that returns end-of-file can push the remaining-bytes count the wrong way. I want these fixed so the encoder neither leaks file handles nor crashes or reports nonsense progress.

Right now the constructor opens mRaf as a RandomAccessFile and then calls seek(startOffset). If seek throws, the exception escapes, the object is never built, and nothing else holds mRaf, so the handle leaks. I'll catch the IOException, close mRaf, and rethrow it, so callers see the same failure as before. Once the background loop in onBackground breaks out with its status, mRaf is never closed either. I'll close it after the loop and before returning status, and log any IOException with mTag rather than let it change the result.

getEstTimeRemainSec divides ML.bytesRemaining by getAvgBps(). That average can probably be zero early on, so the cast result is garbage or the divide throws. I'll call it once and return 0 when it is zero. mRaf.read returns -1 at end of file, and subtracting that adds a byte back to bytesRemaining, so I'll only subtract when numBytes is above zero. Tests should cover a seek failure closing the file, zero bps giving 0, and an end-of-file read leaving bytesRemaining unchanged.